The test Javadoc comments begin with "Job N:" numbers, such as "Job 2" and "Job 15", that refer to a numbering the code itself never defines. Readers can't resolve these references. Each comment should describe only the behaviour its test checks, so it stays readable without an outside list.

In AudioListFragmentTest, two test comments open with "Job 2:" and "Job 15:". The same labels appear in the player, save, helper and main-activity tests: "Job 1", "Job 3", "Job 5", and "Jobs 6, 7 and 14" on a class comment. Nothing in the code explains what the numbers point to, so they only mean something to whoever kept the list. The text after each colon already says what the test checks, for example that the first start stores every asset in `audio` and lists 18 rows. The simplest fix is to drop the prefix and keep that description, starting with a capital letter.

I could rename the labels or add a legend somewhere, but that keeps a second numbering system to maintain. SaveRingtoneTest needs more than deleting the prefix. Its class comment relies on the job numbers to name what it covers, so I have to spell that out: saving from buttons r, n, a and c, the permission refusal, and the row menu's Share. The edits touch comments only, so test behaviour does not change. The check is that the tests still compile and run the same way.